Layer creation and lookup across the game screen code use bare numbers for both layer keys and draw orders. For example, the hero message layer is looked up by order 500 and created with key 4. It is easy to reuse or mistype a number, and nothing links a creator to the code that finds its layer later. The wanted outcome is that every layer key and draw order is referred to by a shared named value, with rendering behaviour unchanged.

In the cloud hint controller, the hero messages layer is found with EntityUtils.findLayerByOrder(500, ctx). If no layer is found, it is created through LayerFactory.createLayer(ctx, 4, 1f, 1f, 500) and named "Hero messages layer". Other places work the same way. The cave and temple initializers use key 1 with order -10 for background tiles and key 2 with order 10 for side walls. WallMarksController finds the side wall layer by the literal order 10, so it depends on the initializers silently. The general layer uses key 0 and order 0. GameScreen already uses LayerOrder.BLACK_HOLE for its order but still passes key 3. I plan to use named constants in the LayerOrder set, which already exists. Layer keys get their own LayerKeys holder, because a key and an order are different concepts and should not share one namespace. Each constant must hold exactly the number it replaces: 500 and 4 for hero messages, and the values above elsewhere. Otherwise lookups such as findLayerByOrder would stop matching. The parallax arguments stay as literals.

All call sites have to change together. That covers the controller, GameScreen, both env initializers, the general layer in LayerFactory, and WallMarksController. Other files that use layer numbers probably need the same sweep and still need a look. A test should check that each constant equals its old value. It should also check that the hero message layer created here is found again by LayerOrder.HERO_MESSAGES and is reused, not created a second time.